The order dialogs test class refers to some framework and collection types by their fully qualified names inline, namely java.util.List and android.view.ViewGroup, while every other type in the file comes in through imports. This makes the assertion and the recursive click helper harder to read and inconsistent with the rest of the file. The test code should use the short names through ordinary imports, with no change to what the tests do.

Right now the custom-order journey test builds its expected texts with java.util.List.of written out in full. The private static click helper walks a view tree: it performs a click when a TextView's text matches, and otherwise, for any android.view.ViewGroup, recurses into each child. In that helper the fully qualified ViewGroup name appears three times, once in the instanceof check and twice in the casts on the loop line, which makes the loop hard to scan. Nothing is wrong with the behaviour. The inline names are just noise, and the file already imports View from the same package. So this is purely a readability cleanup.

I'll add imports for android.view.ViewGroup next to the other android.view imports, and for java.util.List in its own group after the org imports, then use the short names at those call sites. Before I do that I need to confirm there is no other List or ViewGroup type already imported or declared in the class, or in the OrderScreens base it extends, that would clash or shadow them. I'm keeping the helper's recursion exactly as it is rather than rewriting it with a local cast variable, so the change stays mechanical. No other file needs to change. The existing tests should still compile and pass unchanged, and that is the whole check: the journey assertion still finds both strings and click still reaches nested TextViews.